The dialogues list screen misbehaves in a few edge cases. If one dialogue is playing and I tap play on another whose audio file is missing, the rows end up in a confused state instead of both going back to idle, with the second row still marked as playing. If I leave the screen before the list has loaded, it should not keep listening for finished downloads. When the stored dialogues number fewer than the unlocked count, the screen should still open without crashing and show the expected rows. These cases need to work and stay covered by tests.

The list already covers the plain cases: one row plays, finishes, and its button returns to the d_play icon. Switching from a playing row to one whose source cannot be prepared is probably where things break. The click handler likely stops the first player and marks the new row's entry in the copy array as playing before preparing, and then nothing undoes that when preparation throws. The fix is to treat a failed prepare like a completion: release the player, clear the flag, and reset that row's button. The earlier row must also show play rather than pause. I'll pin this with ShadowMediaPlayer: register media info for "Dialogue 1.mp3" and an IOException for "Dialogue 2.mp3", click row 0 and then row 1, idle the main looper briefly, and assert both buttons show d_play and that getMCopyArray().get(1).flag is false.

The second case has two parts. The screen registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and teardown probably assumes the list or some state from loading is already there. So leaving early could either throw or skip the unregister. The test builds the activity, destroys it straight away, and asserts that no receiver for that intent remains. Then I empty the dialogues table with DeleteDialoguesTask and open the screen with three unlocked. The count of unlocked rows probably drives indexing into the loaded dialogues, so a shorter table can throw, possibly on a background path rather than in the test body.

To catch an error that is not thrown into the test method, I swap the current thread's uncaught exception handler for one that records into an AtomicReference. I restore the old handler afterwards, then assert nothing was recorded and that the adapter reports three items. The Splash change that clears the table before each refresh makes a short table a normal state, which is why this matters now. The activity side probably needs to bound its indexing and guard its teardown. Those sources still need a look.